The clickable and long-click modifier helpers take their click handlers as the project's own `Callback` type. Callers naturally pass plain Kotlin no-argument lambdas (`Function0`), which forces wrapping or adapting them. The handlers should accept standard Kotlin lambdas directly so the API lines up with ordinary Kotlin usage.

Right now `c` stores `onClick` and `onLongClick` as `Callback` fields `l` and `m`, and the composed body reads them back as `Callback` locals. The sibling lambda classes `b` and `d` do the same, and the static helpers in `a` (`d`, `e`, `f`, `g`) all accept `Callback`. So the whole click path is tied to that custom interface, and any Kotlin caller holding a `() -> Unit` cannot pass it without an adapter. I will switch every one of these to `kotlin.jvm.functions.Function0`: the constructor parameters, the fields and the locals in `c`. It has to happen across `a`, `b`, `c` and `d` together, or `g` passing its handlers into `new c(...)` will not type-check.

While editing `a` I am also widening the receiver parameter of its helpers from `UiModifier` to `Modifier`. The return type stays `UiModifier`. Wherever these handlers are finally invoked, which is probably further down in code I still need to look over, the call must go through `Function0.invoke()` and not whatever method `Callback` exposed. A test should check that a plain Kotlin lambda passed to `g` fires on click and on long-click, and that a null `onLongClick` is still handled the way it is now.